Several click handlers start coroutines through an opaque helper. They pass null context and start arguments plus a magic mask value of 3, so a reader has to know the mask to see what happens. The launches should instead state their context and start mode directly, and their behaviour should stay the same.

Right now TranslateClickAction builds a job lambda that calls TranslateAndSaveJob, then hands it to Coroutines.launch with the scope, two nulls and the number 3. The mask presumably marks the context and start arguments as defaulted, so the job runs in the scope's own context with the default start. That is probably true, but it is hidden behind a positional integer. The other handlers, such as ToggleFavoriteAction, TabClickAction and CaptureHelper, use the same pattern or the similar r6.z_2.u helper.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults mean, so launch adds nothing to the scope's context and starts the job eagerly. The Coroutines import goes, and the three new imports come in. The same swap has to happen in every handler that launches this way, and their comments about the mask need rewording. A test should check that clicking while the input is valid still sets loadingState and that TranslateAndSaveJob runs on the scope.